The debug-PIN server provider no longer compiles against the current networking layer. The call to create the network service and the success callback of the enqueued request use the old signatures. The provider should build against the updated API and behave as it did before.

Right now `GetDebugPinServerProvider` calls `TSNetworkManager.create` with the named arguments `apiService` and `cryptoSession`. It also overrides `TSCallback.success` with a `TSNetworkResponse<out ResponseBody>` parameter. Both no longer match the networking API. The same migration is going on in sibling providers: `AssertServerProvider`'s `success` override moves to the invariant `TSNetworkResponse<ResponseBody>`, and other callers are being moved to renamed accessors. So this is a signature mismatch, and I don't need to change any logic. I rename the arguments to `serviceClass` and `session`, and I drop the `out` projection on the override so it actually overrides the interface member.

The `create` API probably now wants `endPointToLog` given explicitly. I pass `null` because this provider had no endpoint label before, and I'd rather not add new log output as a side effect. The crypto session is still passed through and may still be null. The `when` over `TSNetworkResponse.Success` and the single-read handling of the body stay as they are. A test should build the provider with a null and a non-null session, and check that success and failure responses still reach the callback the same way.